Animation call sites across the box, wheel, double-gift and booster-idle code all go through a `ViewAnimators` holder object, passing the target view or list of views as the first argument: `ViewAnimators.scaleAnimator(view, 0f, 1f)`. This reads backwards compared with the rest of our Kotlin and makes long chains noisy.

We want these helpers callable as receivers on the view or view collection, with the delay helper callable on its own, importable per function. Every existing animation must keep the same values, durations, delays and listeners. It is a readability cleanup, not a behavior change.

Right now `buildBoxEnterAnimation` reaches every animator factory through the `ViewAnimators` object. For a single view it calls `ViewAnimators.scaleAnimator(binding.boxOpen, 0.6f, 1.05f, 1f)`. For a list it calls `ViewAnimators.alphaAnimator(visibleViews, 0f, 1f)` and a matching scale call. For each bonus root it calls alpha and scale. Each factory except `delayAnimator` takes the target first, and the same pattern repeats in the exit animation, double gift, wheel item views, the robbery wheel dialog and the booster idle animation. Nothing is broken. The object prefix plus the leading target argument just makes the code harder to scan, and each file has to import the whole holder.

I want to move these helpers to top-level functions in the animation utils package. The scale, alpha and translationY helpers become extensions on View and on a collection of views, and `delayAnimator` becomes a plain top-level function. One alternative is to keep the object and add extensions that forward to it. That leaves two ways to do the same thing and does not remove the import noise, so I would rather switch every caller over.

Because each call keeps the same arguments minus the target, behavior should be identical. The argument order after the receiver is where mistakes would hide, so I need to check it at each call site:
- In the enter animation, the box bounce keeps 0.6f, 1.05f, 1f.
- The buttons fade keeps 0f to 1f, and the buttons scale keeps 0.6f, 1.05f, 1f.
- The bonus popups keep 0f to 1f with their index-based delay of index * 50 + 200 ms.
- The 1133 ms pause keeps 1133.
- In double gift, the calls used named `from`/`to` and become positional. So I need to confirm the new list extension keeps from-then-to order, or the descend and ascend would swap.
- Callers that use `scaleFrom`/`scaleTo` names in the exit animation need those parameter names to survive on the new functions.

The single-view and list overloads must still resolve correctly. `visibleViews` is built with `add`, so it is a mutable list, and the collection extension has to accept it. All other files importing the holder object have to be updated together, since removing it breaks compilation otherwise; I'll search the project for remaining references. A test worth having checks that both the single-view and list scale and alpha factories produce animators whose start and end values match the arguments in order, and that `delayAnimator` keeps the requested duration.